When the download server drops a game that is still waiting in the queue, the download policy keeps asking the server to start it. This happens when the server answers a bad URL or reports no space for it, and the game has already left the user's download list. A stopped download can also get started again. The result is endless start requests for games the user no longer has and surprise restarts of paused downloads. A dropped or stopped game should stay untouched until the user acts on it again. The activity's background thread should also stop when the activity is destroyed.

DownPolicy tracks downloads in two places: the downelem list and a separate waitdown array of keys that are queued to start. Several paths take a game out of downelem or change its state without touching waitdown. A "bad" stat removes the element but leaves its key queued. downlistremove, which the error-info path probably uses for a "nospace" error, removes the element without dequeuing it. A stat other than run or finish, such as "stop", updates the element but keeps it queued. The policy thread probably walks waitdown to issue downstart calls, so those orphaned keys get restarted again and again.

The fix I prefer is to dequeue wherever an element leaves or stops. downlistremove calls waitdownOut itself. The bad-URL branch dequeues the key of the element it removes. The non-run stat branch dequeues before updating. I could instead make the start loop skip keys that have no matching element, but that leaves stale keys in the array and still restarts stopped downloads. Since waitdown is touched by the policy thread and by user calls, I also make waitdownIn, waitdownOut and waitdownChk synchronized.

In the tests, stopsAndResumes gains a second game, Mario. It is stopped first, and its record must still read "stop" once key 1 has stopped, which pins down the stopped-stays-stopped case. A new test drives DownPolicy directly with a fake Remotedown. That fake queues every game as "wait", answers "bad" when key 1 is started, and then reports "nospace" for key 2 through downerrinfo. It counts downstart calls per key, takes a snapshot after one second, then waits another 1.5 seconds. It asserts that the counts did not change and that userdownlist is "[]". This test never calls start(), so app stays null and the @After close needs a null guard before destroying it.

Alongside this, MainActivity's threadout flag becomes an instance field and is set in onDestroy, so that activity's thread stops. Its request message is only posted if none is already pending. DownInstallTest also asserts that no MainActivity$myThread frame is left running. Server.unbindServer checks sc rather than aidl before unbinding.